The Instagram download screen's fragment does not build against the androidx Fragment API. Its lifecycle overrides, its context, resources, activity and arguments accessors, and several imports use unclear short names that the framework does not recognise. Because of this, creating the view, resuming, destroying and activity creation are never hooked up. The shared-URL prefill, the `Resumed` flag and the deferred display of results cannot work as their comments describe. The fragment should compile against androidx and use the standard Fragment lifecycle, with no change to what the screen does for users.

Right now the fragment overrides methods named N, O, a0 and J and marks each with @Override. In their bodies it calls j() for a context, s() for resources, f() for the activity, and reads g for the arguments bundle. O and a0 set a field D to true instead of calling a superclass method. The imports are just as unclear: DialogBuilder comes from h, Picasso from l7, FragmentActivity from r0, and DownloadUtil and PermissionRequest from r7. The documentation comments for isDownloadingShown and Resumed describe behaviour in terms of a0, O and J, so even the explanations point at names that mean nothing to a reader.

None of these names exist on androidx.fragment.app.Fragment, so the @Override annotations cannot compile. Even if they did, the framework would never call them. The consequence is that Resumed is never set true by onActivityCreated or onResume and never cleared by onDestroy. The held-result path behind isDownloadingShown never fires. The "sharedurl" argument is never used to prefill txtUrl. I map the methods by what their bodies and comments do: N inflates and returns the layout, so it is onCreateView; J calls up with a Bundle and sets Resumed, so it is onActivityCreated; a0 reads arguments and shows held results, so it is onResume; O clears Resumed, so it is onDestroy. For the accessors, j() becomes getContext(), s() becomes getResources(), f() becomes getActivity(), and g becomes getArguments().

The `D = true` assignments get replaced by super.onDestroy() and super.onResume(). D probably just marked that the superclass method was reached. The real framework needs the super call, or it throws, so calling super is the only correct choice and copying the flag would be wrong. I keep onActivityCreated even though it is deprecated, because it preserves exactly when J set Resumed. Moving that assignment to onViewCreated would change timing that the MediaFetchTask logic depends on. The "no results" popup is built with androidx AlertDialog.Builder, and create() already returns an AlertDialog, so the variable type changes but the show call does not. The comments that name a0, O and J get rewritten to use the real callback names.

For edge cases, getContext() and getActivity() return null once the fragment is detached. The async fetch path builds its dialog from getContext() before the Resumed check, so it only stays usable while the fragment is attached. I am not changing that gating. Resumed is also static and shared across instances, which I am leaving as it is. In onResume the arguments bundle can be null, and the existing null checks on the bundle and on txtUrl still cover that.

Other files need the same treatment. PastLinkFragment and DownloadFragment use the same short names for their lifecycle methods and accessors, and they get the same mapping; FilesFragment uses f() and x(), which become getActivity() and getString(). DownloadFragment's Z becomes onRequestPermissionsResult. DownloadUtil and PermissionRequest now resolve from app.helpers and app.permission, and I still need to confirm those classes live there with cleanSharedUrl and enqueueDownload intact. I also need to check that the Picasso and appcompat dependencies are declared in the build.

A test should launch the fragment in a scenario and check several things. Resumed should be true after resume and false after destroy, and no super-not-called error should be thrown. A "sharedurl" argument should land in txtUrl after passing through cleanSharedUrl. A fetch that completes while Resumed is false should leave isDownloadingShown set, so the next onResume shows the held result once.